The visualizer draws a stray white square at a fixed offset on screen whenever the row-based renderers run, and that square covers the waveform. Separately, resetting the dot and line renderers clears the wrong history, so those modes keep stale values. Both bugs need fixing so every mode renders cleanly.

In two of the drawing paths, right after rowBitmap is created and filled white through rowCanvas, the code calls canvas.drawBitmap(rowBitmap, 200f, 200f, paint). That happens before anything meaningful is drawn into rowBitmap, so each frame paints a blank white block at 200,200 onto the main canvas. It looks like leftover debugging output. I'm deleting both calls rather than moving them, because the real compositing of rowBitmap probably happens later in those paths. I still need to check that rowBitmap is drawn afterwards and that setAntiAlias on paint still matters once the call is gone.

The reset blocks for the dot and line modes each loop over waveform.length*2 and write zeros into levelHistory. Neither touches its own map, so dotHistory and lineHistory keep stale entries. Each loop should zero its own map instead. A test should check that after a reset, dotHistory and lineHistory hold zeros for all waveform.length*2 keys, and that no white square appears at 200,200.